When the debug test-host switch is on, video uploads still go to the default Yixia upload server. They should follow the configured test host and port, as the rest of the app's test traffic does. That way QA can exercise uploads against a test backend without a separate build.

In the application's upload init, the code sets VUpload's debug mode, initializes VUpload with the app context and sets the YixiaS3Client OS to "android". Nothing consults DebugConfig, so the upload client always keeps whatever server base the Yixia Constants class defaults to. I plan to read DebugConfig.getInstance() right after that setup. If isTestHostSwitchOn() is true, I call Constants.setServerBase with "http://", then getTestBaseUrl(), then the port from getDebugConfig(DEBUG_KEY.sConfigPort). I build a plain http URL because the test host probably isn't served over https. That matches the Sima change, which also turns HTTPS off.

The override has to happen after VUpload.initialize so nothing resets it afterward. That ordering is probably right, but I still need to check whether initialize or later calls rebuild the base. One edge case: an empty port value would give a malformed URL. The same problem would make Integer.parseInt throw in the SimaManager change, where the log server is pointed at the same host. A test should check that with the switch off the default server base stays untouched, and with it on the base equals the composed URL.